The VIP charge rebate dialog has three problems. It can end up showing more than one "never show again" checkbox in its bottom container. It can crash when a click is recorded before the statistics map has been set up. Its click handler closes the dialog before the click statistic is reported and before the clicked state is recorded. The dialog should show a single checkbox, never hit a missing map, and finish its click bookkeeping before it closes.

`statMap` is declared with no initializer, so it is null until some other path assigns it. The click handler calls `statMap.put_` and then passes the map to `StatisticsEnum.statistics`, so any path where that assignment has not happened throws. I'll initialize it to an empty `BuilderMap` at declaration. Any later assignment will simply replace it, which I think is probably fine, but I still need to check that nothing depends on it being null. The checkbox setup builds a new `NeverShowCheckBox` and adds it to the bottom container. If that runs again on the same view, for example when the data refreshes, the boxes pile up. Before adding, I'll remove any existing `NeverShowCheckBox` children, looping from the last child index down to 0 so that removals don't shift the indices I haven't checked yet. I prefer this to a tracked field because it also catches boxes left by earlier calls.

In the click handler, `dismiss()` currently runs before the statistics call and before `clicked = true`. Callbacks triggered by dismissal may therefore see `clicked` as false, and the report may run after teardown. Moving `dismiss()` to the end fixes the order. A test should check that repeated setup leaves exactly one checkbox, that clicking with no prior map assignment does not crash, and that `clicked` is true when dismissal happens.